The course stamps test checks that a learner's stamp and a part start are stored, sent and downloaded again, but it does not go through the paths the app really uses. It calls the course web-service download directly instead of the download task the course screens run, and it sends one task directly instead of running the queue the way the dequeue service does. It should exercise those real paths. It should also pin down that a course download stores no sessions while course stamps are still waiting in the queue, so local work is not overwritten before it is sent.

Today the test downloads with new HRhdCourses().doAllCourseSessions(false, err) and, later, doCourseSession(11, false, err). That skips whatever the download task adds around the web call. The dequeue helper also takes a shortcut. It asks the sender to queue itself, builds a fresh helper from the sender's simple class name, loads the returned task and executes it. It never reads the queue table, never resolves the helper from the stored task type, and leaves the row in the queue afterwards. So the test can pass even if the queue entry is written wrongly, and whatever stays in the queue can change later steps.

I want a download helper that runs DownloadCourseSessionTask as the screens do. It takes the download-all flag and an optional session id, and reports what its callback was told. I record the callback events in a string: "downloaded" for success, the error text for an error, and "enqueued;" for onDataEnqueued. A single assertEquals then checks both which events fired and their order. I run the task with executeOnExecutor(Runnable::run) so the background work happens synchronously. Because the result is probably delivered on the main thread, I then idle the main looper through shadowOf(Looper.getMainLooper()) before reading the string.

For dequeue I want to mirror the service. It queues the send, then walks HRQueueTask rows with a DbIteratorContainer, using iterateTasks for the first and iterateOnNew until it returns null. I gather them into a list before sending anything, so I am not deleting rows while the iterator is still open over them. For each task I pick the helper through HRQueueableSendHelperFactory.factoryWebService(task.getTaskType()), load its parameters, execute it and assert err is still fine. Then I delete the task. Dispatching by the stored type is the point: it proves the row carries enough to be sent on its own. Deleting matters too. A leftover stamps row would probably make the following download in the first test hold back, and that is the very behaviour the new test checks.

An empty queue is handled naturally, because iterateTasks simply fails and the loop does nothing. If an earlier send left another row behind, it gets sent in the same pass, which is closer to the real service than the old single-task path. I keep the final err check after the loop as well, so a failure during iteration is not hidden.

The first test's two downloads become assertEquals("downloaded", download(true)) and download(false, 11). The imports of IHRQueueTask and HRhdCourses go, and DbIteratorContainer, HRQueueTask, DownloadCourseSessionTask, ArrayList, Looper and shadowOf come in. Whether the download task itself needs to learn to check the queue for course stamps still needs a look on the task's side. The new test states the expected behaviour either way.

The new test, noDownloadWhileCourseStampsWaitInTheQueue, queues an HRqshSendCourseStamps without sending it and asserts err is fine. It then runs a full download and expects exactly "enqueued;downloaded", with CourseLister.getAllSessionsParts returning zero parts. That pins down three things: the callback is told the data is enqueued, the flow still completes as a success instead of an error, and no sessions are written locally while stamps wait to be sent.